The full colour picker misbehaves in three cases. If a touch gesture is cancelled, for example when a parent view takes over the scroll, the picker ignores it and stays stuck as if a finger were still down. Touches exactly straight up or straight right of the centre report the same angle as the centre itself, so the picked hue is wrong on those axes. A touch outside the circle can give the selection paint an alpha above the valid range. Cancelled gestures should end cleanly, every axis direction should give its own angle, and alpha should stay valid.

In onTouchEvent, ACTION_CANCEL currently drops into the default branch, which returns true without touching any state. So isClick is never cleared, isActionUp stays false and the view is never redrawn. A cancelled gesture should end the way a lift does, so the simplest fix is to let ACTION_CANCEL share the ACTION_UP case. It then clears isClick, runs the checkIsInCircle step, invalidates and sets isActionUp. I still need to look at what checkIsInCircle does on a cancel, because it may update the selection from the cancel event's coordinates. I also update the comment on the default branch so it no longer names ACTION_CANCEL.

getRotationBetweenLines maps the quadrant cases onto a 0 to 360 result. The straight-up branch sets 0, and straight right has no branch of its own, so it falls into the final else, which also gives 0. The doc comment says straight up, straight right and the centre all come out as -90, which suggests the returned value is offset from this result. I set straight up to 360 and add a straight-right branch giving 90. With that offset the doc becomes up 270, right 0, centre -90, which fits the quadrant values next to those axes. A test should pin down all four axis points, the centre and one point per quadrant.

The alpha comes from distanceZ / r * 255. When the touch point lies beyond radius r, this goes above 255, which Paint does not accept as a valid alpha. The distance cannot be negative, so capping with Math.min at 255 is enough. A test should check a point outside the circle and one exactly on the edge.